After the app's process is killed in the background and the system rebuilds the day/week list screen, it no longer knows which list it was showing. It should come back showing the same list it had before. Today it cannot rely on anything but a value that does not survive the process.

Right now intentTo only writes the requested list into the static field type and starts a bare Intent. onCreate then branches on type.equals("1") and the other values to decide what the list fragment gets. A static lives only as long as the process. When the system recreates the activity from its saved Intent, type is null, and that equals call probably throws. The Intent is the thing the system keeps, so the list choice belongs there. I'll put type as an extra in intentTo and read it back in onCreate before the branching. I'm keeping the static assignment because other code may still read IndexDayActivity.type, and rewriting it from the Intent keeps it in step. The field's comment should say where the value now comes from.

This ties in with the list fragments, which now keep their filters as arguments so they also survive recreation. A test should null out the static and open the activity with only the Intent that the home screen started. It should then check that the weekly list, ids "4,7", still loads.